Formatting a Double for display goes wrong for very large or very small values. Their default string form uses scientific notation, so the number is split into integer and fraction parts incorrectly. Trimming trailing zeros can also fail when the kept fraction has many digits. Such values should format as ordinary plain digits.

Right now `getFormattedValue` takes `this.toString()` and splits the result on the decimal separator. For magnitudes where Kotlin's Double-to-string uses an exponent, the text has an 'E' in it. The split then mixes the exponent into the fraction part, and the scale logic works on garbage. I'll keep the cheap `toString()` path for the normal case. Only when the string contains 'E' do I switch to `BigDecimal.valueOf(this).toPlainString()`. `valueOf` gives the same shortest decimal digits as `toString`, just without the exponent, so ordinary outputs don't change.

`removeZero` has a second problem. It reverses the fraction up to `scale` digits and calls `toInt()` on it to strip zeros, and that throws once the digit run is longer than an Int can hold. That becomes likely with plain-string fractions of tiny numbers. Parsing with `toBigInteger()` keeps the same zero-stripping behaviour without a length limit.

Tests should cover something like 1e-7 and 1e20 producing plain digits. They should also cover a long all-zero fraction still collapsing to the integer part, and a long fraction with a trailing nonzero digit kept intact.